In the comment list, date headers go missing when two neighbouring comments fall on the same calendar day of different years. For example, comments from 10 February 2023 and 10 February 2024 run together under one header. Each distinct date should get its own header. Otherwise the list misleads readers about when comments were written, especially in long-running threads.

In CommentAdapter, for any position except the last item, the adapter builds two Calendars: one for the current comment and one for the next comment. If there is no next comment, nextDate stays at the current time. The header is shown only when the two DAY_OF_YEAR values differ. That means comments on the same day number in different years compare as equal, and the header is suppressed. The same gap affects the no-next-comment case: an old comment that shares today's day number hides its header.

I considered reformatting both dates with dayFormat and comparing the strings, or truncating them to midnight. Checking YEAR alongside DAY_OF_YEAR is the smallest change, and it keeps the existing Calendar logic. The two fields together identify a calendar day exactly, in the default time zone that getInstance uses. I also need to update the comments that describe the rule, including the one about the no-next-comment fallback. A test should pin down three cases: same day and year shows no header, same day number in different years shows a header, and an adjacent day shows a header.